The VIP staff presenter drives its view through cryptic method names (I3, w3, u1) for showing and hiding the loading indicator and for showing a message. Nobody reading or maintaining it can tell what these calls do. It should call the view's readable loading and message methods instead, the same ones the sibling staff and phone presenters are moving to, so the presenters stay consistent and understandable.

Today CompanyVipStaffPresenter calls mRootView.I3() just before fetchVirtualPhone. It calls mRootView.w3() in doAfterTerminate, both in the virtual-phone request and in the later staff-list stream. When the phone response fails or has an empty phone, it calls mRootView.u1("获取号码失败"). By how they are used, I3 shows loading, w3 hides it, and u1 shows a message. The sibling presenters, CompanyStaffPresenter and CompanyPhoneUrlPresenter, are switching to showLoading, hideLoading and showMessage, and NicknameModifyPresenter to showLoading and hideLoading. This presenter should match them rather than keep the opaque names.

This is a pure rename at the call sites. The behaviour stays the same: the same failure text, showNotice is still reached only with a non-empty phone, and realPhone is still passed through unchecked. The virtual-phone stream is still not bound to the lifecycle, and the list stream still is. I am not touching those semantics, even though the comment notes the asymmetry. Before I switch over, I still need to check that ProductStaffContract's view actually exposes showLoading, hideLoading and showMessage under those names, and that no other callers of the old names remain. A test should confirm that loading is shown and then hidden around both requests, and that a failed or empty-phone response produces the "获取号码失败" message.